The order-detail screen for buying a parking card, like several other activities, calls the MVP framework and its widgets through short names whose meaning is unclear. It implements `d_2`, logs through `f_2.a`, builds messages with `Message.a`, reads `msg.e` and `msg.j`, and sets text with `.c(...)`. The code is hard to read and review, and it is tied to those names instead of the library's documented API. The screen should use the framework's descriptive public names for its view contract, utilities, message fields and text-view setters. What it displays and how it behaves must stay the same.

Right now `BuyCardOrderActivity` implements `d_2` and overrides four methods named `e()`, `d()`, `a(String)` and `a(Message)`. It imports a logger as `f_2` and reaches an app-component accessor and a message helper through the same `me.jessyan.art.c.a_2.a(...)` call, told apart only by argument type. In `a(Message)` it switches on `msg.e` and casts `msg.j` to `BoCardDto`. In `fillViews` it calls `.c(...)` on every row except `tvParkName`, which uses `setText`. Nothing in those names says which is the loading dialog, the snackbar or the order-created handler. That is the real problem: the names are unclear and callers have to guess. The same pattern shows up in `SubscribePayActivity`, `UserInfoActivity` and `ArrearsPayActivity`, so I want one consistent vocabulary everywhere.

I'm moving to the framework's readable API. The view contract becomes `IView`, with `showLoading`, `hideLoading`, `showMessage` and `handleMessage`. Logging goes through `LogUtils.debugInfo`. Messages come from `Message.obtain`, and their fields are read as `what` and `obj`. The app component comes from `ArtUtils.obtainAppComponentFromContext`, and `ArtUtils.snackbarText` shows the message. The super text views use `setRightString`. Hand-written local wrappers with nicer names would be another option, but they would leave the unclear types underneath and add a layer. Calling the descriptive library names directly is simpler and matches what the sibling activities are doing.

The overloads need the most care. The single name `a_2.a` covers several different operations depending on its arguments. Here it means `obtainAppComponentFromContext` with a context and `snackbarText` with a string. In `UserInfoActivity` it means `startActivity` with a context and intent, and `makeText` with a context and string. I have to map each call by its argument types, not by name, or a snackbar could quietly turn into a toast. The interface methods need the same care. `e()` maps to `showLoading` and `d()` to `hideLoading`, which match what their bodies do: `ResponseDialog.showLoading` and `closeLoading`. The two `a` overloads split into `showMessage(String)` and `handleMessage(Message)`. Every one keeps `@Override`, so a wrong mapping shows up when the class is built instead of at run time.

Behaviour should not change. `fillViews` keeps its null check on `card` and its per-field emptiness checks. It still shows the card price with the "￥" prefix in both the card-amount row and the payment row. `tvParkName` still uses `setText`. The intent key stays "owenerName", spelled exactly as the starting screen sends it. `onViewClicked` still removes the dashes from `validTime` before calling `createBusiness`. Message code 0 still starts `CardPayActivity` under the "boCardDto" key.

Other code has to move along with this. The other activities need the same interface and utility renames. `ArrearsPayActivity` also moves its refresh listeners to `OnRefreshListener` and `OnLoadMoreListener` under `com.scwang.smart.refresh.layout`. `UserInfoActivity` types its component as `AppComponent` and uses `DeviceUtils.hasCamera` and `setOnSuperTextViewClickListener`. Presenters that build or read `Message` probably need a look too, so they use `what` and `obj` consistently. I'd also grep for any leftover `a_2`, `f_2` or `d_2` imports.

A test should pin down the following. Given a card with code, range and price, plus a car number and valid time, each row shows the expected string, and both amounts read "￥" plus the price. A message with `what` equal to 0 and a `BoCardDto` in `obj` should start `CardPayActivity` with that object as the extra. `showLoading` and `hideLoading` should open and close the response dialog. `showMessage` should produce a snackbar with the given text.